Seagulls don't drop the right loot: neither the normal salt drop nor the rare salted caramel drop works as intended. Other mobs with food or weapon drops have the same problem. Killing a seagull should yield salt, with salted caramel as the occasional rare drop.

Right now `func_146068_u` builds an `ItemStack` from `MCreatorSalt.block` and returns its Item, and `dropRareDrop` does the same with `MCreatorSaltedCaramel.block`. Salt and salted caramel are items, not blocks. Their elements probably hold the registered instance in an `item` field, so reading `block` never gives the intended item. I'll point both references at `.item`. I'll keep the `ItemStack`-then-`func_77973_b` wrapper rather than returning the field directly, because that matches the other mobs and keeps the edit small. The stack count of 1 in `func_146068_u` still has no effect, since only the Item is returned.

The comment notes the field is null until the item is registered. Both reads happen inside methods that run at drop time, after registration, so that is fine. The same `.block` mistake appears in many other mobs' drops, held equipment and a projectile renderer, and all of those need the same fix. To test, kill a seagull and check that it drops salt. Then force the rare drop and check it gives exactly one salted caramel, whatever the `lootingModifier`.